The attachment resolver contract has moved to new parameter types for the render context, string factory and holder factory. YoutubePreviewExtractor still overrides resolveItem with the old types. It therefore no longer matches the interface and the build breaks. It needs to follow the updated contract like the other extractors.

Right now YoutubePreviewExtractor.resolveItem takes RenderContext, StringFactory and HolderFactory. The AttachmentResolver interface it implements is being updated to take RenderContext6, StringFactory2 and HolderFactory2 in those three positions. The @Override no longer lines up, so the class fails to compile. Every sibling extractor gets the same signature swap: VideoMosExtractor, NoteExtractor, MemeMetadataExtractor, MediaListExtractor and the rest. They all have to move together. Changing only some of them leaves the build broken.

The body here only works with cursor: it checks for non-null, a nonzero count and getColumn9(0) == 7, and reads the "youtube_preview" XMA entry. It probably never touches rc, str or holders, so no behaviour should change and only the parameter types need updating. I still need to check the unseen part of the body for any use of those three parameters, in case the new types expose different methods. A test should confirm that a type-7 cursor carrying youtube_preview data still yields metadata, and that null, empty or other-type cursors still return null.